When a skill's material is synced into its mind map, shapes whose anchor is the skill itself end up with no parent node. The map already has a root that represents the skill. Attached items should hang under that root instead of floating loose or being dropped.

Today `live` is built only from nodes that carry a `source_kind` and `source_id` and are not deleted. It maps each (kind, id) pair to a node id, and those nodes serve as anchors. The skill itself is never materialised as a sourced node. So when a shape's anchor is ("skill", skillId), the lookup finds nothing, and the shape loses its attachment point. The map's root node already plays the role of the skill: it is the node whose `parent_id` is null. The fix is to treat that root as the ("skill", skillId) anchor.

I make `live` mutable. If no sourced node claims ("skill", skillId), I look up the map's root through `selectByMap(mapId)` and register it under that key. If a sourced skill node does exist, it takes precedence. I deliberately leave `known` untouched, so the root never counts as a materialised source in that memory. I'm not sure `selectByMap` excludes deleted rows; that still needs a look. A test should sync a map whose only node is the root and check that the shape ends up parented to the root.